The splash screen's dependency-injection factory for the auth use case takes its FirebaseAuth, PreferencesHelper and PumluserApi dependencies through a provider type whose name, g.a.a, is unclear and doesn't identify itself as the standard injection provider. Code that builds the splash graph has to pass matching providers into this factory, and the sibling splash factories have the same problem. The factory should accept the standard provider type in its constructor, `create` and `provideInstance`, so the graph can be wired with ordinary providers and the code is readable. Behaviour should not change.

Right now `SplashAuthUseCaseFactory` holds the module and three provider fields for `FirebaseAuth`, `PreferencesHelper` and `PumluserApi`, all typed as `g.a.a<...>`. The constructor, the static `create` and the static `provideInstance` all use that type. `provideInstance` calls `get()` on each provider in the order auth, preferences, user API, which matches `proxyProvideUseCase`'s parameters, and hands the results over. It is unclear what `g.a.a` is. A factory whose signatures don't use the standard `javax.inject.Provider` is awkward to feed with other Dagger factories. Those factories are probably `Provider`s themselves, because `Factory` builds on that interface. It is also hard to read. That is the whole need: the dependency types are wrong or opaque, not the logic.

I'll import `javax.inject.Provider` and use it for the three fields and for the parameters of the constructor, `create` and `provideInstance`. I could keep `g.a.a` and add an adapter, or switch to `dagger.Lazy`. An adapter adds a layer for no gain. `Lazy` would change the meaning, because it memoizes instead of resolving each time `get()` is called. A plain `Provider` keeps the current semantics exactly. The resolution order in `provideInstance` and the delegation to `proxyProvideUseCase` stay as they are, so nothing observable changes.

The same swap has to happen in `SplashViewModelProvider` (context, use case, connectivity observer, scheduler provider) and `SplashViewModelFactoryProvider` (view model). Otherwise the splash chain would mix two provider types, and this factory's output could not flow cleanly into the view-model factory. Whatever component code calls these `create` methods probably needs a look too, to confirm it already passes `Provider` instances. A test should build the factory with stub providers, call `get()`, and check that the resulting `SplashAuthUseCase` came from those stubs. It should also check that each stub is resolved once per call, in the order auth, preferences, user API. Passing another `Factory` directly into `create` confirms the types line up.